Every Robolectric test across our modules has to pin itself to a plain Application and then fill in AppHolder.application and applicationContext by hand before doing anything. Some tests set only one of the two. A test that forgets crashes or reads a stale context from an earlier test. Tests should get a correctly populated AppHolder for the current test's application automatically, with no per-test setup.

Today each test class carries @Config(application = Application::class), so Robolectric creates a bare Application. Then a @Before or the test body copies RuntimeEnvironment.getApplication() into AppHolder. The copying is inconsistent. This network-state test sets only AppHolder.applicationContext. The ballot test sets application and then derives applicationContext from it. The rest set both. Any code that reads AppHolder.application in the network test would find whatever an earlier test left there. The real need is for AppHolder to track the application Robolectric builds for each test. Those values shouldn't belong to individual tests. I'll move that into shared test configuration, probably a test application or lifecycle hook that Robolectric picks up by default. That lets the per-class @Config override go too. A common base class would also work, but every test would have to remember to extend it, and it would still leave the @Config lines behind. That is the same forgetfulness problem.

The main edge case is that Robolectric creates a fresh application per test. The hook has to reassign AppHolder every time, not once per process. The comment about an earlier test's receiver being gone shows that stale state already bites here. NetworkMonitor.init(app) stays explicit, since it registers a receiver on this test's application and is about more than holding a context. Then I drop the now-unused imports of Application, AppHolder, Config and, where it's no longer used, RuntimeEnvironment. The existing tests passing with no manual setup pins the behaviour. A check that AppHolder matches RuntimeEnvironment.getApplication() in two consecutive tests would pin the per-test refresh.